The equals method on the issuer-BIN update record (and the similar update-info records) treats an optional field holding the literal text "null" as equal to the same field being unset. The result is asymmetric: a.equals(b) can be true while b.equals(a) is false. Collections, de-duplication and change detection that rely on equals then behave unpredictably. Optional fields such as the generation date and time, updating and approving user ids, approval date and time, and the update and approval statuses should match only when both are unset or both hold the same value.

In TbIssBinUptInfo.equals, each optional field (sParGenDate, sParGenTime, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) is checked with a ternary. If this object's field is non-null, its toString() is compared with String.valueOf of the other object's field. Otherwise the check passes only when the other field is also null. The null branch is correct. The non-null branch is not, because String.valueOf(null) yields the four-character text "null". A record whose field actually contains "null" therefore compares equal to one whose field is null.

That breaks symmetry. Take A with sAprvStatus set to "null" and B with it unset. A.equals(B) passes the field check. B.equals(A) takes the null branch, sees A's field is non-null, and returns false. Any hash-based collection or equality-driven diff over these records can give results that depend on argument order. The same pattern appears in the sibling update-info classes, TbReloadFuncUptInfo, TbAcqParUptInfo and TbOffusMsgUptInfo, and they should all be fixed together.

The fix is to pass the other object's field straight into toString().equals(...) without wrapping it. String.equals returns false for a null argument, so a non-null field no longer matches a null one, while the null/null case is still handled by the other branch. I could rewrite these checks with Objects.equals, but that would reshape every line across several classes. Dropping the wrapper keeps the existing style and changes only the faulty comparison. This depends on the fields probably being Strings. If any were another type, toString().equals(thatField) would never be true, so I want to confirm the declared types. The sReloadAmt check in the reload class compares toString() to toString() and stays as it is.

Some checks are left alone. The comparisons on sIssBin, sUptDate and sUptTime wrap both sides in String.valueOf, and that form is unchanged here. Those fields are presumably required. hashCode also needs a look, to make sure that equal objects still produce equal hashes under the tightened rule and that it does not rely on the "null"-text conflation. Other update-info classes with the same wrapper, in other files, should get the same treatment.

A test should build two records that are identical except that one optional field is the text "null" in one and null in the other. It should assert that equals is false in both directions. It should also assert that records with identical non-null values are equal, that records with both fields null are equal, and that records with different non-null values are not. A symmetry check over a few such pairs for each class would catch any regression.